The splash-flow tests can only tell that the splash eventually starts another activity. They cannot tell how long it waited first, so a change to the jump delay would go unnoticed. I want a helper that reports how many milliseconds pass before the splash finishes, so tests can assert the exact delay after agreeing, after permissions are granted, or after the permission dialog is cancelled. The dialog-click helper should also accept the splash's dialogs as they are typed.

Today awaitJump advances the main looper in 100 ms steps and sleeps 10 ms between steps. It stops as soon as shadowOf(a).getNextStartedActivity() returns an intent, or gives up after 500 rounds. The coarse steps and the mix of real sleeps with fake time mean the delay can't be measured. I want to split the wait in two. First, wait on the real thread until the download thread has posted something to the main looper. I'll poll getNextScheduledTaskTime() for zero, sleeping 10 ms and idling, for at most 500 rounds. Then record SystemClock.uptimeMillis() and advance the paused looper 1 ms at a time until the SplashActivity isFinishing(). The elapsed fake time is the delay, so tests can assert 1000. I'll cap this at 5000 ms. If the splash never jumps, the helper returns about 5000 and the equality assertion fails instead of the test hanging. Checking isFinishing() rather than the started intent keeps the helper to timing only. Callers that care where the splash went can probably still look at the next started activity themselves.

The click helper currently takes a DialogInterface and handles both the androidx and the framework AlertDialog. The activity's ppDialog and perDialog look to be typed as android.app.Dialog and built as androidx AlertDialog. So I'll make the helper take a Dialog and cast to the androidx class. The tests that used awaitJump need to move to jumpDelay, and I'll drop the now-unused Activity, Intent and DialogInterface imports.